On the Mine tab, the profile and settings rows do nothing when tapped. Users can't open the profile screen to change their display name, and they can't reach settings for cache clearing, about us, the agreements or log-out. Tapping each row should open its screen.

Right now MineFragment inflates fragment_person, sets the title to nav_mine and returns the root. No listener is ever attached, so the rows in that layout are dead. PersonInformationAc and SettingAc already exist under ui.person. Once FragmentPersonBinding exposes llPersonInformation, llMineDevice and llSetting, I can wire the rows straight from the binding. That keeps it consistent with how tvTitle is handled, and I won't need findViewById calls. A small helper called from onCreateView keeps the setup in one place. Each row starts its activity with a plain Intent built from getActivity(). Nothing has to come back, so I don't need startActivityForResult. I'm leaving the my-devices row unwired for now because I haven't decided which screen it should open.

A Robolectric test should log in, select nav_mine in the bottom navigation and click ll_person_information. It should then assert that PersonInformationAc is started and shows the stored name. It should do the same for ll_setting and SettingAc. Edit-and-reopen needs PersonInformationAc to save "user_name" after a successful save, which is being handled alongside this.